In the logging screen, the adapter behind the log list is stored in a field called mAA. The name says nothing about what it holds, so anyone reading the load or clear code has to trace it back to learn that it backs the log ListView. Please give it a descriptive name, and keep the comments that mention it accurate. The screen should behave exactly as it does now.

The activity keeps a raw ArrayAdapter field, mAA. When the log file exists, the file-reading code builds it from mDatas and attaches it to mContent. The click handler that deletes the file clears mDatas and calls notifyDataSetChanged only when the adapter is non-null. A comment near the file check explains that without the file the adapter stays null and that the click handler relies on this. I want to rename the field to logAdapter. That matches its role, and it sits naturally beside contentAdapter, which is a different field of type BaseAdapter, so I must not merge the two or point one at the other.

This is a pure rename. Every use of the field goes with it: the declaration, the assignment, the setAdapter call, the null check and notifyDataSetChanged call in the delete branch, and the comment that names the field. I am leaving the raw type, the null-when-missing behaviour and the scroll logic as they are, because changing them would turn a rename into a behaviour change. Since no other code file changes with this, I expect nothing outside the class reads the field, but a project-wide search should confirm that before I finish. No new test is really needed. The existing behaviour is what to check: the log list still shows newest-first entries, and clearing the log still works whether or not the log file existed when the screen opened.